The logging helper is referenced as Logger2 across the SDK, and that name is awkward and inconsistent. Every caller, including AgeVerifyManager's heartbeat error logging, should go through a single logger named Logger. Logging behaviour stays the same, and the codebase reads cleanly with one obvious entry point.

In AgeVerifyManager, the heartbeat path calls startCheckTask inside try/catch blocks, both in the branch and in the else, and again inside a scheduled runnable. Each catch logs through Logger2.e with TAG and the message "startHeartbeatReport: err: " plus the exception. The problem is only the helper's name. The rename has to reach every file that imports com.lorneren.util.Logger2 at once, or the build breaks. That covers BigDataEventSdk, BigDataEventManager, NoticeManager, PopupManager, the web view classes, the API requests and DeviceInfo, all of which use makeTag, log or e.

I'm keeping the call sites, argument order and message text exactly as they are and only swapping the class name. I'm not adding a wrapper or an alias for Logger2, because that would leave two names for the same thing. I still need to check that Logger exposes e, log and makeTag with the same signatures. I also need to make sure no other class called Logger, such as an Android or java.util one, is imported in these files, or the references would clash. There is no behaviour to test beyond the project compiling and log output keeping the same tags.